The login screen's test does not test the login screen the way a user sees it. It reads the activity's fields for the SMS id and code, then sends the login_user request itself, copying what the code-entry screen is assumed to send. It also never touches the "forgot password" or WeChat entries.

The login screen's tests should check only what the screen actually does. It should refuse an empty phone number. Once a code is issued, it should open the code-entry screen with the phone, SMS id and code. It should lead to the password reset. Without WeChat installed, it should say so and go nowhere.

Today the single test in LoginActivityTest enters a phone into et_phone, clicks bt_code and then waits on `activity.smsid` becoming non-empty. It then looks up the smsCodes row by that id and compares its code with `activity.randomPureNumber`. After that the test leaves the screen entirely: it builds a Persenterimpl with a RecordingView, assembles a login_user map with the shape it thinks MessageAcitivity sends, and posts it. It then checks the PhoneCodeBean status, haveAim, and appLoginIdentity against the users table, and round-trips the session through `spout` and `spin`. It also never clicks tx_forget or tx_wx.

The problem is that most of this is not the login screen's behaviour. The request map is the test's guess at another screen's request, so it can pass while MessageAcitivity sends something else. The fields smsid and randomPureNumber are internals. What the login screen really owes the next step is the Intent it starts, so that Intent is what I want to assert on. Sending login_user and keeping the session belong to the code step. They are probably covered by that screen's own tests, which still needs a look. StartTesting.stored() already appears in neighbouring tests for checking the kept session.

The first test now starts at the guard. Clicking bt_code with no phone should produce the toast "请输入手机号". With the phone filled in, I wait on `shadowOf(activity).peekNextStartedActivity() != null` instead of on a field. peek does not consume the Intent, so I can still take it afterwards with getNextStartedActivity. Next I find the smsCodes row by phone and pin its type as "2". The WeChat-binding screen uses "3", so the type tells the login code apart from the binding code.

The started Intent must target MessageAcitivity and carry the extras that screen reads. Those are "phone1" and "phone" holding the number, "ssmid" holding the row's id, and both "codep" and "code" holding the row's code. The odd key names have to be matched exactly as the receiving screen reads them, so I assert every one. Otherwise a renamed key would break the handoff silently.

The second test covers the two other exits. Clicking tx_forget must start RrongPassWord; getNextStartedActivity consumes that Intent. Under Robolectric the WeChat SDK finds no WeChat app, so clicking tx_wx should toast "您还未安装微信客户端". The queue of started activities should then be empty, which means asserting null on the next started activity is a real check and not leftover state. It also explains why the WeChat binding flow has to be tested by starting that screen directly, with the WeChat id preset. The reset flow needs its own test going from the code to UpdatePassActivity.

Finally I clean up the imports. Persenterimpl, PhoneCodeBean, RecordingView, MapUtlis, HashMap, assertFalse and assertNotEquals go away. assertNull, shadowOf, Intent and ShadowToast come in. I also add a short class comment tying the file to J06–J08, matching the neighbouring tests.